The UI tests drive the app by calling performClick directly on views, even views the user could not see. The patient search test also forces its results list into a layout by hand. Taps in tests should behave like a real user's, and fail when the target isn't on screen.

Today PatientListTest clicks a row with itemView.performClick(). That works on a view whether or not it is visible or laid out. In the search test it goes further: it calls found.layout(0, 0, 1000, 2000) just so findViewHolderForAdapterPosition returns something. It also types into the search field without ever opening search the way a user would. So the test could pass while the search screen is unreachable. Other tests in the suite (ChangeFieldTest, HelpTest, LogoutTest, AvatarTest, FingerprintLoginTest, JoinInternetHospitalTest) use the same pattern, so they all move to Host.tap together.

In the search test I tap "搜索患者" through People.tap first. Then I drop the manual layout and wait with host.runUntil until the adapter has items and Host.seen(found) holds, with the same 3000 ms timeout. That way the list gets its layout from the real UI rather than being forced. The test should still pin down exactly one hit for "王", that tapping it chooses "王芳", and that tapping row 1 of the main list chooses "李明".